Several source files name the nested request-type enums as `FixDimensionRequest$RequestType` and `FixDimensionTransferRequest$RequestType`, in imports and in code. Java source does not accept that form for nested types, so these files do not build. They should refer to the enums in a form the compiler accepts, and behave exactly as before.

In `ModelDataHandler`, the import and the `UPDATE_MODEL` call use `FixDimensionRequest$RequestType`. The `$` form is the binary name of a nested class. In source, `$` is just an identifier character, so the compiler looks for a top-level type with that name in `jfix` and does not find it. The fix is to use source syntax: import `jfix.FixDimensionRequest.RequestType` and write `FixDimensionRequest.RequestType.UPDATE_MODEL`. I keep the qualified form at the use site rather than the bare `RequestType`, so the code reads the same as before.

The same fix goes into `MarketValueRequestListener`, `AllocationTableModel` and `BasketOrderExporter`, for both enums. The qualified reference in this file also needs `FixDimensionRequest` itself to resolve, so I have to check how that name is brought in. `IdealModelsManager$IdealState` in the same call uses the same `$` form and still needs a look. Behaviour must not change: with no transfers, the handler still sends `UPDATE_MODEL` with `POPULATED` and returns when `sentinel` is set. The first test is a clean compile, then a check that the empty-transfers path still sends that request.